Screens built on the base activity have no common way to say what they are tracked under or whether they belong to onboarding or payment. Each screen is left to invent its own answer, or gives none. Every screen should be able to declare its tracked name and its flow, with sensible defaults for screens that say nothing. The deferred UI hook should also get a clearer name that fits what it does.

Today BaseActivity implements BaseContract.View, TimedEventListener and InAppNotificationRootViewProvider. Nothing lets a screen report a tracking path or a flow. I want a small Kotlin interface in the common package. It will have a nullable screenName, an isOnboardingFlow property and an isPaymentFlow function. BaseActivity implements it so every subclass inherits defaults: null name, false for both flows. From Java, the Kotlin properties become getScreenName() and isOnboardingFlow(), while isPaymentFlow stays an ordinary method. All three overrides therefore look alike in the activity. I keep the defaults non-final so subclasses can override them. I could have added the methods directly to BaseActivity, but an interface lets other code ask about flow without depending on the activity class.

I am also renaming updateUi to refreshState. scheduleUiUpdate still posts a DeferredUiUpdate through handlerLazy, so several requests in one pass each run later on the main loop. DeferredUiUpdate has to call refreshState, and its doc comment and the one in scheduleUiUpdate need updating. Any subclass that overrides updateUi probably needs renaming too, or its override silently stops running, so I'll search for those. A test should check the three defaults and that a posted DeferredUiUpdate reaches refreshState.